Polling a Velmetro session through the same use case instance a second time misbehaves. The failure count and stop state left over from an earlier collection carry into the next one, so a new poll can start already near the failure limit or already stopped. Each collection should start fresh.

PollVelmetroSessionUseCase keeps failureCount, and a stopped flag, as instance fields. Its comment says outright that they carry over between doInvoke collections. The loop runs while failureCount <= maxFailures and stopped is false. So once one collection has reached the failure limit or set stopped, a later collection on the same instance exits the loop at once or gets fewer retries. Because the flow body runs on each collect, resetting both fields at the top of the flow block, after reading sessionId, gives every collection a clean start. I'll also fix the comment so it matches.

Moving the counters into local variables inside the flow would be cleaner, and it would also keep two concurrent collectors apart. But other code probably reads or sets stopped on the instance, perhaps on cancellation, so I'm keeping them as fields. Concurrent collections will still share state, and that is worth a look. A test should collect twice on one instance, drive the first collection past maxFailures or into the stopped state, and check that the second collection still polls.